The new-device rental screen is hard to read and risky to maintain. Fields and methods carry misspelled or meaningless names (a price field spelled "piice", a product loader called "getFash", a term picker called "backsel"). The click handler is bound to raw numeric resource ids, and magic numbers stand in for a dialog icon type and the activity result code. Anyone editing the screen has to guess what these mean, and the numeric ids break silently when resources change. Please make the code self-explanatory without changing what the screen does.

This screen reads a "price" extra as a whole number into a field named sel_piice. It calls getFash to fetch product 5 and tapping the term row calls backsel, which builds a bottom sheet in a local named sel. None of these names say what the code does. The price is sent as recycle_money, used to show the first price line and multiplied by the chosen rate in sel_jiage, so the misspelling appears in several places. Also, onViewClicked is bound with @OnClick on four literal integers, while its switch already compares against R.id.zuqi_view, R.id.btn_zunlin and the others. The loading dialog uses setIconType(1) with a comment, and the success path calls setResult(-1), which a comment explains as RESULT_OK.

The literal ids are the real hazard, not just style. Generated resource ids can shift whenever resources are added or reordered. The annotation would then bind clicks to the wrong views, or to none, while the switch still expects the named ids. Tying the annotation to R.id.zuqi_view, R.id.btn_zunlin, R.id.tv_smartdetect_paper and R.id.cb_smartdetect keeps both in step. I need to confirm that the four numbers correspond to exactly those four views, and that the switch handles each of them, before I swap them.

For the names, I rename sel_piice to sel_price, getFash to loadProduct and backsel to showTermSheet, and the builder local to sheet. I could go further and rename sel_jiage, sel_option or the view fields. The view fields are tied to layout ids and bindings, though, and I want the change to stay behaviour-neutral and easy to review. So I limit it to the names that are misleading or misspelled. setIconType(1) becomes QMUITipDialog.Builder.ICON_TYPE_LOADING, which makes the "loading icon" comment unnecessary. setResult(-1) becomes RESULT_OK, and the nearby comment stops quoting -1. stampToDate keeps its format string, its per-call SimpleDateFormat and its default zone. It only gets a parameter name that says it takes milliseconds, and it returns the formatted string directly without the temporary res.

The same cleanup applies in the sibling activities. ZL_DeviceInfoActivity also has a getFash loader, and several comments refer to it by name. It also has a fontUrl field that means the front photo and a list field that holds the price options. Those become loadProduct, frontUrl and priceList, and the comments follow them. ZL_NewCreditActivity has dataBean and dataBeanList, which I rename by role to shownItems and optionalItems. Its static tokens and urls become sdAccessToken and sdUrl, and dataBeans becomes sdUser. CheckActivity's split and index locals get descriptive names, and its raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. After the renames I should search the project for any remaining reference to the old names, including comments, and build to catch misses.

Nothing observable should change. The price still parses the same way, the term sheet still returns early when product is null, each term is still added with itself as its tag, and the total is still rate times price. The status-1 path still finishes with the same result code, and other statuses still go to credit verification with status 2. The one thing that could alter behaviour is the @OnClick id list, if a literal mapped to a different view than I assume.

A test should confirm that tapping each of the four views reaches its branch: the term row opens the sheet, the button submits, and the paper and checkbox keep their current actions. It should also check that a status-1 success returns RESULT_OK to the caller. Beyond that, it should cover that a "price" of "1000" with rate "1.2" still shows 1200.0元, that recycle_money carries the same integer, and that stampToDate gives the same "yyyy-MM-dd HH:mm:ss" output for a fixed timestamp as before.